Several Robolectric test classes each carry their own copy of the same block that inserts a test player row into PLAYERS with fixed defaults. The copies can drift apart, and any schema change means editing each one. The tests should share a single way to create a player.

In the lobby helper of OnlineMatchTest, a ContentValues object is built field by field. FIRST is the given name, SURNAME is "Test", HANDICAP 0, AUDIO "annamarie", PHOTO "blankimage", COMPUTER 0, COMPLEVEL 1 and SYSTEM 0. The row is then inserted through DataBaseMainHelper's writable database. TwoPlayerMatchTest, ComputerMatchTest and PlayersAndHistoryTest have the same block. ComputerMatchTest also keeps the inserted row id as a string. I will point all of them at a static player(db, first) on TournamentTest, which probably already holds this logic. That way there is one definition, and I don't need to add a new shared utility class.

Because ComputerMatchTest uses the id, the helper should return Long.toString of the insert result. The other callers can ignore that value. The helper's column values need checking so they match the old blocks exactly, otherwise test behaviour could shift. The ContentValues import becomes unused here and should go, which also holds in TwoPlayerMatchTest and PlayersAndHistoryTest. The existing online, two-player, computer and history tests should pass unchanged.